The order history screen gives no direct way into the order flow. From there, users have to leave the screen before they can start an order. Users should be able to get into the order flow straight from their order history, without the detour.

Today `OrderHistoryFragment` builds its `ThrobberController` with no arguments, so the controller has no fragment manager. It probably cannot show fragment-hosted UI, such as a dialog or sheet, for an order-history action. I will pass `childFragmentManager`, not the parent's or the activity's manager, so anything the controller shows is scoped to this fragment and goes away with it. The adapter is rebuilt on every view creation, alongside `fetchOrderHistoryData()`, so the manager it holds stays current after returning from the back stack.

To open the order flow, I am adding a `startOrderFlow(activity)` helper on `OrderFlowActivity`'s companion. It builds the intent in one place instead of the fragment constructing it. The fragment should call it only while attached to an activity. The `LceApplication` alias import still needs a look for what it is used for. A test should check that the order-history action starts `OrderFlowActivity` and that the controller gets the child fragment manager.